The example application only shows the MyBatis-Plus table access for UserInfo. It gives callers no demonstration of the framework's Redis and Elasticsearch support. The same user records should also be storable, findable and deletable as Elasticsearch documents in a "user_info" index, so the example covers the whole framework.

Right now UserInfo is a plain MyBatis-Plus entity. It declares its own Long id with @TableId(type = IdType.AUTO), along with getId/setId, and toString reads the field directly. To use it as an Elasticsearch document through the framework's repository interface, it needs to share the framework's document base type. I'll make it extend ElasticSearchBean and annotate it @Document(indexName = "user_info"). Keeping the separate id field would shadow the inherited one, so I drop it and its accessors and change toString to call getId(). I'd rather reuse the single entity than create a second document class, because the example saves rows read from the table straight into the repository.

The MyBatis side still has to work. That depends on ElasticSearchBean probably carrying the auto-increment id mapping that MyBatis-Plus expects, and I need to check that. The test should pin down that insertReKey still returns the generated key and fills getId(), and that batchDeleteByIds still works. It should also cover the round trip: save a row as a document, then find it by id and delete it against a stub Elasticsearch.